The search-history list's diff callback in SearchParametersAdapter does not implement the standard RecyclerView DiffUtil callback methods by their real names. It needs to work against the androidx DiffUtil API so updates to saved searches are diffed correctly, keeping its matching-by-query behaviour.

The inner callback in SearchParametersAdapter overrides methods with unclear single-letter names: e() returns the old list size, d() returns the new list size, and a() and b() both compare the two entries' getQuery(). With @Override on each, these only make sense against a callback type that declares those names. The androidx DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so I rename each method to the one its body implements and leave the logic unchanged.

I map by body, not by letter. Here a() becomes areItemsTheSame and b() becomes areContentsTheSame, matching the comment that entries differing only in filters count as the same unchanged row. Since both compare only the query, that mapping changes nothing. The letters are not a safe guide elsewhere: in DetectionExplanationAdapter, a() holds the field-by-field contents check and b() the class check, so there a() maps to areContentsTheSame. Other adapters probably need the same check. A test should pin down that two lists with equal queries but different filters produce no updates, and that a changed query produces an insert and a removal.